The second video details page (VideoDetailsNew) is broken when it is opened by id for a video (screen 10) or a live stream (screen 11), the way share links open the regular video page. It can fail while setting up, because it expects a list of items that these screens never get. After a like, tapping the video no longer plays it. A like saves the wrong item as a favourite. Comments on a live stream go to the video comment endpoint. These screens should play, like, favourite and comment correctly, so that the page is usable from a link.

When VideoDetailsNew is opened by id there is no list of items. After setUrl(), the block that sets url and thumbnail again falls through to its last branch for any screen it does not name, and that branch reads arrlist.get(arrPositon). For screens 10 and 11, arrlist is still null at that point. If a list did exist, it would not be the source for these screens anyway. Their url only arrives with the videoDetailsRequest reply. So I am narrowing that fallback with an else-if that leaves url and thumbnail untouched on screens 10 and 11.

The details reply also causes trouble. When no list was passed in, it fills arrlist with the comments as well as arrlist2. That is how the page avoids crashing later, but every later read of arrlist.get(arrPositon) then returns a comment. The favourite key and the stored JSON come from the comment, not from the video. I am dropping that assignment in both the live and the video branches, so arrlist stays null unless the caller supplied it. That change forces the readers of arrlist to cope with null. After a posted comment, the loop that updates totals needs a null guard. The favourite insert now keys on the page's id field, which is the same id the like request sends. It serialises the list item when there is one, and otherwise the loaded video. The unlike branch checked arrlist.size() > 0 directly, and that check would now throw, so it tests vdoList or a non-null, non-empty arrlist. The comment sheet chose its empty-state text from arrlist while showing arrlist2, so it should follow arrlist2 alone.

The playback failure after a like comes from the click handler. It writes "like" or "unlike" into the url field and passes that to videoRequest. From then on, anything that plays url gets the word instead of the address. A local endPoint variable fixes this without touching url. I could instead restore url after the request, but the request is asynchronous and the handler has no reason to borrow the field in the first place.

Comments on live streams were routed by screen == 7 only. Screens 9 and 11 show a live stream too; screen 9 reads livestreams elsewhere in the file, and screen 11 loads livestream through videoDetailsRequest. All three should call addLiveVideoComments with livestream's id. This relies on livestream being set on those screens before a comment is posted. I am fairly confident of that for 11, but screen 9's loading path still needs a look.

While in the like completion I also noticed that a successful like set the search list item to not liked. It should be liked, so the search adapter stays in step with the heart.

A test should open VideoDetailsNew.newInstance(10, "2") as a logged-in user and check several things. The server counts a play and the title appears. A click on the heart stores "2" in favVideos and marks the video liked on the server. A click on the video after the like produces another play, which proves url still holds the address. A second click on the heart removes the favourite and the server like. Then newInstance(11, "2") should show the live stream's title, and a comment posted through the sheet should land in that live stream's comments rather than in the video's. The shared openComments helper has to accept any Fragment, since it is currently typed to the other details page.